Screens that build server requests from the logged-in user's email paste the raw value into the query string. An address containing characters like "+" or "&" arrives at the server altered or split. The doctor discussions list should send the email exactly as stored, so each user gets their own paged questions.

When the doctor discussions list loads more items, it sets StartsFrom to the size of Doc_Discus_Array. It then builds the od_doc_questions.aspx URL by plain string concatenation of uemail and start_from. Nothing escapes the email. A "+" in it probably turns into a space on the server, and an "&" or "#" breaks the query apart. The server then gets a different address or a truncated parameter list.

I'll wrap the email in java.net.URLEncoder.encode and add the import. I'm using the one-argument form that other request-building code in the project already uses for free-text fields, so the style stays consistent. That overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I pass String.valueOf(uemail) so that a null email becomes the literal "null" rather than throwing. That matches the text the old concatenation produced. The same treatment is needed everywhere uemail or userid goes into a URL, in the other screens and the network receiver too. A test should check that an email containing "+" and "&" reaches the request as %2B and %26, and that start_from is unchanged.